In LiveVideoView, several spots use throwaway names that hide what a value means. The saved stream index read from preferences is called `i`, the fallback default is `ii`, and a copy of the pause state is called `b`. The `onError` callbacks also name their parameter `i`. Anyone reading the stream-selection or pause logic has to trace each value to learn what it holds. The names should describe the values, and behaviour must stay exactly as it is.

The stream-index getter checks `camInfo.streamCount == 1` first and returns 0 in that case. Otherwise it reads an int from EasySP under the sub-device ID plus "one_video_stream", with -1 as the default. If the stored value is not -1, it sets `isHD` to whether that value is 1 and returns it. If nothing is stored, it falls back to 1 for non-fish cameras and 0 for fish cameras, and it sets `isHD` to true when the fallback is 1. Because `i` and `ii` sit next to each other, the stored and the computed paths are easy to confuse. I'll call them `savedIndex` and `defaultIndex`, which match the existing comment about seeding `isHD`.

In the pause/play click handler, `b` only copies `pauseVideo` right after it is toggled. Assigning `pauseVideo` straight to `pauseCheckBox.isChecked` reads more clearly. It behaves the same, because nothing changes `pauseVideo` between the copy and its use. The two anonymous `onError(i: Int)` overrides get `errorCode` instead. Kotlin override parameter names don't have to match the interface, and both bodies are empty, so nothing else needs updating. Named-argument callers of the interface would bind to the interface's own names anyway.

I'm choosing local renames over extracting helpers or restructuring the getter, because the goal is readability with no change in behaviour. A quick check should confirm three things still hold. A single-stream camera gets index 0. A stored value round-trips and sets `isHD`. With nothing stored, the fish versus non-fish default is unchanged.